Tapping a home-screen widget that has already been composed opens the compose editor again, but the editor starts without any modules. Its first render then replaces the placed widget with an empty picture, so the user's design disappears just from reopening the editor. Reopening the editor should leave the placed widget as it was until the user actually composes something.

Today the draw handler in WidgetEditorHomeComposeActivity saves every finished render to the placed widget. It calls widgetutility.save_widget(appwidgetid, bitmapwidget) whenever the action is not the error case and bitmapwidget is non-null. The editor opens with an empty list_widgetmodule, so the first render after a second tap is blank, and saving it wipes what was composed before. I add a per-activity flag. It turns true the first time a render finishes while list_widgetmodule is non-empty, and saving happens only once it is set. I make it sticky rather than simply checking whether the list is non-empty. That way, if the user composes and then deletes every module, the empty result is still saved on purpose.

The first-open path has to keep working: once a module is added, its render must still reach the widget. Tests should pin two things. After adding a shape, the placed widget's bitmap should match the editor's image. Opening a second editor on the same id and letting it render should leave the placed picture unchanged, for example the middle pixel stays opaque. The save happens after a background draw, so the test has to poll the main looper until the placed widget shows a bitmap.